The patient list bottom sheet does not work as a real fragment today. Its lifecycle overrides (creating the view and dialog, attaching, saving state) and its calls into the fragment, dialog, bottom sheet behaviour, list adapter and loading indicator use short unclear names that match nothing in the libraries the app builds against. The two calls that open a chat also do not match the chat fragment's factory. As a result the class does not build, and the sheet cannot open, search, show recent searches or open a chat. It should use the standard APIs so it builds and runs.

Right now the fragment extends BottomSheetDialogFragment, but every method it overrides has a name like F1, j1, n1, g1 or N2, each marked @Override, and it calls s2, i0, K2, U0, H2 and F0 on itself. Against the real fragment classes none of these exist. The annotations make the compiler reject the overrides, and even without them the framework would never call them. The same is true outside the fragment. The adapter is refreshed with n(position), the bottom sheet behaviour is driven with W0 and J0, and the loading indicator is toggled with k, j and f. From the parameters and the comments, the intent is clear: F1 saves instance state and then clears the bundle, j1 reads the friend list out of the arguments, n1 builds or reuses the root view, g1 captures the context and host, and N2 wires the show listener that expands the sheet.

So the fix is to give each one its real name: onSaveInstanceState, onCreate, onCreateView, onAttach and onCreateDialog for the overrides; setArguments, getArguments, getDialog, isAdded, dismiss and getResources for the fragment calls; notifyItemChanged for the adapter; setState and setHideable for the behaviour; show, hide and smoothToHide for the indicator. I could keep the odd names and add small forwarding methods in a base class instead. But that would leave the lifecycle hooks unreachable by the framework and would make this file read differently from the rest of the code. The neighbouring appointments code is also moving to notifyItemChanged and WebSocFragment.newInstance, so the plain names are the consistent choice.

The chat opening has the same shape of problem. openChat calls newInstanceForCivilId and newInstanceForFriend. The appointments fragment opens chats through newInstance(null, civilId, false) and newInstance(chatObj, true), so I'll use those two overloads here too. Because the civil-id call passes a literal null as its first argument, I still need to check that newInstance has only one three-argument overload. Otherwise the call becomes ambiguous and needs a cast. onCreate also uses StyleRes.dialog_animation, so that constant has to exist in StyleRes next to the camel-case dialogAnimation, pointing at the same style.

There are some edge cases where the renames must keep behaviour exactly as it is. onSaveInstanceState still calls super and then clears the bundle, so nothing is restored on recreation. That is deliberate, and the arguments bundle is the only source of friendList. In onCreate, getDialog() is probably still null, because the dialog is created later, so the window animation line may rarely run. I'm keeping it as it stands and only renaming it. The network callbacks guard on uiContext != null && isAdded(), and isAdded is the check that stops them touching a detached fragment. In the image callback, position is a boxed value that is null-checked before notifyItemChanged unboxes it, so that order stays as it is. The indicator is hidden on success, on HTTP error and on failure alike.

getDimensionPixelSize now goes through getResources(), and the text size stays in COMPLEX_UNIT_PX as the comment explains. The bottom sheet setup still expands the sheet and makes it not hideable once the dialog is shown, through the listener registered in onCreateDialog.

To test, I'd show the sheet through newInstance with a friend list and check a few things. onCreate should read that list back, the dialog should open expanded and refuse to hide on a downward drag, and the dismiss button should close it. A search should show the indicator and hide it on both success and failure. A response that arrives after dismissal should be ignored. Opening a chat from a friend row and from a civil id should each build a WebSocFragment and dismiss the sheet. A recreation test should confirm that the saved state comes back empty.